The speech recognition helper's listener callbacks use opaque parameter names such as i, i1, i2, bytes and bundle, and a local named like a field (mWords). These names make the callbacks hard to read. Give them descriptive names without changing behaviour.

Inside XFSpeechRecognizeHelper, the anonymous RecognizerListener has parameters that say nothing. onVolumeChanged takes (int i, byte[] bytes) and logs bytes.length. onEvent takes (int i, int i1, int i2, Bundle bundle) and has an empty body. In onResult, the parsed list is stored in a local called mWords. The m prefix makes it read like a member field, even though it only lives inside the callback. I rename these to volume and data, to eventType, arg1, arg2 and obj, and to words. The evaluator helper gets the same treatment in the same pass, so the two SDK wrappers read consistently.

I am renaming only. No signature types change, so the @Override methods still match the interface. Parameter names are not part of the Java method contract. The log string, parseVoice and endRecognize are called exactly as before. No callers need updating. A test should only confirm that recognition still passes parsed words to onRecognizeListener and that volume logging still prints the data length.